In TablatureBlockCanvas, the tablature rendering still casts every element taken from linkedBeats to GpBeatVo. This happens in each loop that adds up beat widths to get the x position of a beat end and the width of a span. The casts make these dense drawing loops harder to read. They are also inconsistent with the cleanup going on in the song, measure-track-pair, playback timing and notation helper classes, where such redundant casts are being dropped. Rendering must behave exactly as it does now. The goal is cleaner code, with no change in behaviour.

The canvas has several near-identical loops that walk linkedBeats by index p. One kind sums getBeatWidth() for indices from point.getBeatStart() up to and including beatIndex, breaking once p passes beatIndex, to get xToBeatEnd. The other kind sums widths for p at or above getBeatStart() and below getBeatEnd() to get spanWidth. In every one of these loops the element is read with an explicit (GpBeatVo) cast. In GpSongVo, updateBeatStartTimesForLinkedBeats is being changed to call getLinkedBeats().get(i).setStartTime(...) with no cast at all. From that I infer the linked-beat list is probably already typed with GpBeatVo as its element. If so, the cast here does nothing.

So I only need to drop the cast at each of these call sites and keep the loop bounds, comparisons and accumulation exactly as they are. I'm not folding these repeated blocks into a shared helper, even though the duplication invites it. A helper would widen the change into real refactoring of the drawing logic, and the point here is a behaviour-neutral cleanup that matches the other files.

The one thing to verify is the declared type of the local linkedBeats in this file. If it is fetched into a raw ArrayList or List somewhere in this method, dropping the cast would not compile. In that case the declaration needs its type parameter too, and I'll check that rather than assume it. I'll also scan the rest of this file for other casts on typed collections, such as getBeats().get(...) or notes lists, since the sibling classes are clearing those as well. Anything I find gets the same treatment. No indices, break conditions or width arithmetic change, so empty lists and spans whose start is past the end still behave as they do now.

There is no new behaviour to pin down, so compiling cleanly is the main check. If rendering tests exist, a useful one builds a small song whose linked beats have known widths and asserts that xToBeatEnd and spanWidth match the summed widths before and after. That confirms the loops still include beatIndex itself and exclude getBeatEnd().